The black-screen overlay class refers to the other floating windows by bare integers: 226 for the baby window and 121 for the screen-share controller. It uses them when it hides or re-shows those windows around the black screen, and again in the switch that checks whether a window has been created. Other screens pass the same numbers when they start, stop, show or hide these windows. Nothing ties the copies together, so a typo or a later renumbering would quietly leave one window out. Each window should be named once, and every caller should use that shared identity, with no change in behavior.

Right now BlackScreenWindowMeetingScene hides windows 226 and 121 when the black screen comes up. It only does this when floatingWindowManager.areFloatingWindowsVisible is true and isWindowCreated says the window exists. Later it shows the same two windows again under the same conditions. isWindowCreated switches on those literals and maps 121 to getScreenShareControllerWindow() and 226 to getBabyWindow(). The same numbers are scattered through MeetingSceneLayout, CardScreenShare and FragmentParticipantDrawer. One comment even explains "Service id 121" in prose because the number says nothing by itself.

My plan is to give these IDs names on MeetingSceneFloatingWindowManager and have every call site use them. The names are ID_BABY_WINDOW, ID_SCREEN_SHARE_CONTROLLER and ID_BLACK_SCREEN_WINDOW, the last one for 434. The manager already owns the IDs through startService, stopService, showView and hideView, so that is where they belong, rather than a private constant in each class. An enum is another option, but these values are used as switch case labels and passed as int, so they must stay compile-time int constants. Changing the manager's signatures is a bigger job than this cleanup needs. The same pass moves the other UI magic numbers into UIConstants: the exit events 905, 186 and 963, date picker dialog 999, and the 64000 chat length limit.

The edge case is value preservation. Each constant must equal the literal it replaces exactly, or services started under one ID won't be found by hide or stop calls made under another. The two switches, isWindowCreated and the exit handler, need their constants declared static final with literal initializers, or they won't compile. Files outside this package need imports. A test should pin the constants to 226, 121 and 434, and check that isWindowCreated still routes each ID to the right getter.